If the server goes away while the client is waiting for the user count, the call never returns and whoever asked is stuck for good. The count should come back as -1 once the connection ends, the same way it does when no answer is possible. Server-side pinging also needs to be trustworthy: a client that pings regularly should get every ping answered, should not be dropped, and should still chat normally afterwards. Both behaviours should be covered by session tests that use a plain socket on the other end, so they stay fixed.

Today Client.getOnline sets online to -1, sends getonline and spins with Thread.yield until online changes. The only thing that can change it is the reader thread handling an "info users" reply. If the server closes the connection first, no reply comes and the loop never ends. On top of that, online is a plain int read in a tight loop, so the reader's write is not guaranteed to be seen at all. On the server side, Ping.run loops with no pause, and lastPing, which invokePing writes from another thread, is not volatile either.

I'll make online volatile and also leave the loop once client.isClosed() is true, returning -1. That is smaller than switching to wait/notify and fits the existing polling style. I'll add a one-second sleep to Ping's loop, return on interrupt, and make lastPing volatile. One thing I need to check: isClosed only becomes true when our own side closes the socket. So the reader thread has to close the socket when the stream ends, which it probably does on its disconnect path. The new test depends on that.

The user-count test puts a plain ServerSocket on 127.0.0.1 and connects with createClient. It sends "say ready" and waits for that line, so the handshake has gone out and getOnline really sends its request. It then asks for the count on a daemon thread, reads lines until "getonline" arrives, and closes the socket. It should pin down that the asking thread finishes within the join's 20 seconds and returns -1.

The ping test hosts on port 10006 and connects a raw socket that sends the handshake "false", "false", "ann". It expects "say ann has connected.", then ten pings each answered with "ping", then "say <ann> still here " with its trailing space, which shows the client was kept. After closing, the GUI should show "ann has disconnected.", and disconnecting should print "Server terminated.". In the existing test where the peer's server shuts down, I'll wait for the Host item to be enabled instead of Connect. Probably Host is a more reliable sign that the not-connected state has fully settled.